Once the scheduler's cancel-everything method has run, the scheduler is unusable for async work. Any later request to run or repeat something asynchronously is rejected by the executor, so a reload or restart path that cancels everything and then schedules again breaks. The sync tick loop is also fragile: a sync task that schedules another sync task, or cancels everything, while it runs makes the tick fail partway. I want cancelling everything to leave the scheduler ready for new work, and sync tasks to be able to schedule or cancel work from inside their own run.

The async pool is a final field created once. The cancel-all path cancels the tracked async handles, clears them, calls shutdownNow on the pool and unregisters from the event bus. The pool stays shut down, so every later runAsync or repeatAsync is rejected; the existing comment even says so. The fix is to build the pool in a small factory method, keep it in a volatile field and put a fresh pool in place right after shutdownNow. Making it volatile lets callers on other threads see the new instance. I prefer this over leaving the old pool in place and only cancelling its futures, because shutdownNow also interrupts work that is still running, and that is the stop semantics cancel-all should keep.

The tick loop holds the syncTasks lock and walks the list's own iterator. The lock is reentrant, so a task on the same thread that calls runSync, or cancel-all, changes the list during iteration. The next call to next() or it.remove() then throws ConcurrentModificationException, and the rest of that tick is skipped. I will iterate over a snapshot copy and remove finished or cancelled tasks from the real list with syncTasks.remove(task). The lock stays, so other threads still cannot change the list mid-tick. One side effect is that a task added during a tick first runs on the next tick. remove(Object) depends on ForgeSyncTask's equals, which is probably identity, but I still need to check that.

If a sync task calls cancel-all during a tick, the snapshot still holds the other tasks. Whether they then skip depends on cancel-all setting their cancelled flag, and I still need to look at that. Tests should pin three things. After cancel-all, runAsync and repeatAsync actually execute. A sync task that schedules another sync task does not throw, and the new task runs on the following tick. Non-repeating and cancelled tasks leave the list.